Several Robolectric test classes each keep their own private copies of the same Back-press and current-destination helpers, and OrderTest and BuyTest inline the key event. This duplication invites drift. Every test should share one definition of how Back is pressed and how the current screen is read.

MineTest has private static back and destination helpers. back sends KEYCODE_BACK through main.onKeyDown and then idles the main looper. destination returns the id of navController's current destination. StartTest has identical copies, WordTest copies destination, and OrderTest and BuyTest build the KeyEvent inline. AppLauncher is already the shared test utility that tests call for launching and for running the looper, so it is the natural home for these helpers. I'll move both there as public statics and static-import them, which keeps the call sites in MineTest unchanged.

I'll drop MineTest's now-unused KeyEvent import. In MineTest, every back call still idles the looper afterwards, as the private helper did. BuyTest.reopen needs care: it used to idle once after either branch. Once it calls AppLauncher.back, the idle must move into the other branch only, so the looper is not idled twice. The existing navigation assertions on R.id.navigation_mine and similar ids are the check that behaviour is unchanged.